The main screen's view model exposes the stream of app-link actions under the name `dialogEvents`, even though it carries `AppLinkRouter.Action` values that the activity uses for app-link navigation. The name should say that it carries app-link actions, so readers stop looking for dialogs there.

Right now `MainViewModel` declares `dialogEvents` as a `LiveEvent<AppLinkRouter.Action>`. It sets it from the result of `AppLinkAnalyzer.analyze(uri)`, and only when that result is non-null. `MainActivity` observes it and hands each action to `navigateAppLink` on the router. Nothing about it is dialog-specific, and the view model already has `snackbarEvents` typed as a `DialogRouter.Action`, which makes the current name actively misleading. I am renaming the property to `appLinkActions`. That matches its type, and it fits the `bottomNavActions` naming already used next to it. I am keeping the type as it is instead of restructuring the event plumbing.

The rename has to land in three places at once: the `MainContract` interface, the view model's override, and the activity's observer. Otherwise the code won't compile. Behaviour stays the same: unrecognised links still produce no event, and the observer still skips null actions. A test should check two things. A recognised URI should emit the analysed action on `appLinkActions`. An unrecognised URI should emit nothing. It may also be worth searching for any other readers of the old name.